The record-payment screen's body needs outlined, labeled text inputs for the payment reference and notes. The notes input should grow to several lines and both may show a hint. The shared form controls do not yet offer such a field, so this screen cannot be built from them.

FormControls already groups the small composables the invoice and payment forms share, such as infoMessage. The record-payment body in ScreenContent calls FormControls.labeledTextField for the reference, bound to referenceNumber, and probably for the notes as well. No such member exists yet, so that call cannot resolve. I'll add it beside the other controls, annotated @Composable and @JvmStatic like its neighbours. It passes straight through to OutlinedTextField with a Text label. The placeholder is nullable so callers can omit it. The defaults are singleLine true and minLines 1, so a notes field only has to pass singleLine false and a larger minLines.

I'm keeping it a thin wrapper with no validation or trimming, since the caller owns the state. Another file widens several home composables to internal, and the screen calls payment helpers with renamed parameters, and that is what the screen compiles against. A test should check that the label renders, that the placeholder shows only when given, and that typing reaches onValueChange.